The view-model factories in the huddle viewmodel package, TeamProviderFactory among them, are typed against an interface named d_2 and a provider type named a. Neither name says what it is, so a reader cannot tell that these are ordinary dependency-injection factories and providers. I want these factories declared against the standard Dagger Factory and javax.inject Provider types, with no change in behaviour. Each get() should still build a fresh view model from the repository and then receive the notification server.

TeamProviderFactory implements d_2<TaskDashboardViewModel>. It holds two a-typed providers, one for HuddleRepository and one for NotificationServer, and its constructor, create and provideInstance all take that same type. provideInstance calls cacheProvider.get() to build the TaskDashboardViewModel, then passes analyticsProvider.get() to MembersInjectorHelper.injectNotificationServer. The only call made on either provider is get(), which matches what javax.inject.Provider offers, and the factory's role matches dagger.internal.Factory. The unclear names add nothing here; they only hide the intent.

I am only changing the declared types: the implemented interface, the two fields, and the parameters of the constructor, create and provideInstance. The bodies stay as they are. I am not adding an adapter that wraps a into Provider. That would keep both vocabularies alive and add an allocation on each wiring path. The sibling factories need the same treatment so the package stays consistent: SyncProviderFactory, ScheduleProviderFactory, HuddleHomeProviderFactory, and SummaryProviderFactory, which takes only the repository.

Whatever calls create or the constructors, probably the component wiring, must now pass Provider instances. That still needs a look, along with the instance get() method, which has to keep satisfying Factory's get(). The documented ordering must survive: create reads neither provider, the repository is resolved before the server on every get(), and the constructor never sees the server. A test should give each factory counting or recording providers and check three things. create calls neither provider. Each get() returns a distinct instance. The repository is read before the notification server, and the server ends up injected into the view model.